Theme lookups in the UI code are hard to follow. The element breakdown rows, the one with the symbol badge, the percentage bar and the percentage label, read theme colours and text styles through accessors with unclear names, `xi0.x(composer)` for colours and `xi0.B(composer)` for typography. Nearby screens use their own differently named accessors for the same thing. A reader cannot tell at a glance that these are the Material colour scheme and typography. I want every screen to read the theme through one clearly named accessor, with no visible change in how anything looks.

In the elemental analysis rows, every themed value comes from two helpers on `xi0`. `xi0.x(composer)` supplies the colours: `primary` for the symbol badge background at 0.1 alpha, for the symbol text, and for both stops of the bar's gradient; `outline` at 0.12 alpha for the bar track; and `onSurface` at 0.55 alpha for the percentage label. `xi0.B(composer)` supplies `labelSmall` for both the symbol and the percentage text. The values are correct. The problem is that the names say nothing. The same pattern shows up elsewhere under other names, such as `ThemeAccessorLayout.colors`, `ThemeAccess.colors` and `AppTheme.colors`, so one concept has at least four spellings.

I'll route all of these through `MaterialTheme.colorScheme(composer)` and `MaterialTheme.typography(composer)`. They name what is actually being read, and I'm making the same substitution in the other screens, so the codebase ends up with one vocabulary.

I considered only renaming `xi0` in place, or adding a small local alias in this class. Either would fix the readability here but keep the split across files. Using the same accessor everywhere is the point. I need to confirm that `MaterialTheme.colorScheme` and `MaterialTheme.typography` return the same objects as the old helpers, meaning the same composition-local reads, so that fields like `primary`, `outline`, `onSurface` and `labelSmall` keep their types. Those types are a colour long and `u33` here. If the types differ, this change stops being behaviour-neutral.

Nothing else in this block should move. The sizes stay as they are: 24 or 28 for the badge, 8 or 10 for the bar height, 40 or 44 for the label width. So do the alpha values 0.1, 0.12, 0.55 and 0.6, the gradient, the percentage formatting with its 99.95 cutoff and locale-dependent separator, the font weight, and the packed flag integers passed to `a33.b`. I'll leave the `z` compact switch untouched too. Pre-existing quirks, such as percentages outside 0–100 passing through unchanged, are out of scope. This is only a change of accessor.

Several more files use the old accessors, so they need the same edit, and I'll search for any remaining callers of `xi0.x`/`xi0.B` and the other aliases. Once nothing references the old helpers, they may be removable, but that needs checking first. A good test is a screenshot or semantics comparison of an element row in both compact and regular modes, under light and dark themes. It should show badge, track, gradient and label colours, and the text style, identical to before. A test with a custom colour scheme would confirm that the new accessor really follows the theme.